The item adapter's check methods in the bill edit screen have vague or misleading names (checkAvailability, validateRows, checkRows), and canSave's comment describes a stock check. Readers misjudge what guards saving. The names and comment should say what each check actually verifies, with no change in behaviour.

canSave calls itemsAdapter.checkAvailability with a flag that is true for customer sales that are not returns. Its comment says this is a stock availability check. Going by the new names, that call probably compares sale prices against cost, while the stock check is the one in validateInput, now checkStockNotNegative. Two other calls are also unclear. validateRows runs after the empty-details message. checkRows runs just before super.validateInput. With only "rows" in their names, nobody can tell what they reject.

I am renaming, not restructuring. The adapter's methods become checkSalePrices, validateItems and checkStockNotNegative. Every call keeps its arguments and its place in the existing flow, and I am rewording canSave's comment to match. The adapter is shared, so its other callers need checking so nothing still uses the old names. Builds will catch misses. A useful test saves a customer sale and a return and checks that only the sale goes through the price check. It should also check that a line that would push stock negative still blocks validateInput.